The shared kit library has reorganized its utilities. The preferences store, the cache, the OPS builder and several helpers now live in new packages under shorter "Y"-prefixed names. Yodo1CoreHelper still imports and calls the old classes, so it no longer compiles against the current kit. We need the core helper to build against the new kit again. Its behavior must not change. The user-consent version check must still read and store the same preference keys, and activity teardown must still clear the cache. Other SDK files that use the same kit are in the same state and need to move with it.

Yodo1CoreHelper relies on three kit pieces that have moved. It imports Yodo1OPSBuilder from the ops.net package. Inside the queryOnlineUserConsent callback it uses Yodo1SharedPreferences to read the locally stored terms and privacy versions and to write the new versions and links. In onDestroy it calls Yodo1Cache.getmInstanche().clear() after it has forwarded onDestroy to the account, pay and share helpers. The kit now offers YSharedPreferences in a store package, YCacheUtils in the cache package, and Yodo1OPSBuilder under com.drateno.android.sdk.ops. The old names are what break the build.

This is a relocation, not a redesign, so I mean to keep every call site the same apart from the class name. I could add a thin local adapter that keeps the old names and forwards to the new ones. That would hide the migration and leave two vocabularies in the SDK, and the other files moving at the same time, such as Yodo1UIHelper, Yodo1GameUtils and Yodo1LoginFragment, are switching straight to the new names. So I follow that and use YSharedPreferences.getString/put and YCacheUtils.getmInstanche().clear() directly. The misspelled accessor getmInstanche is kept as it is, because that appears to be the name the new class exposes.

The consent logic needs the most care, because the rename touches it most densely. The local versions are read inside onResult, not before the request, so they reflect writes made while the request was pending. That ordering has to survive. In both update branches, callback.onResult(true, limitAge, term, privacy) fires before the four puts of TERMSAGREEMENT, TERMSAGREEMENT_LINK, PLOICYAGREEMENT and PLOICYAGREEMENT_LINK. That ordering stays as well: only the receiver class changes, not the keys, the values or when they are written. The keys are still the constants on Yodo1UIHelper, so values written here remain readable from there and from other code.

One thing I cannot confirm from this file alone is that YSharedPreferences uses the same underlying preferences file as Yodo1SharedPreferences did. If it uses a different file, existing installs would find empty local versions and treat the consent documents as updated once. The kit implementation probably keeps the same storage, but that still needs a check. The same goes for YCacheUtils: it should clear the same in-memory cache that the rest of the SDK fills, and callers elsewhere also need moving.

Beyond this file, every other reference to the old kit names in the SDK has to move as well. The UI helper is switching its MD5, version-name and toast helpers to the new utilities. The game utils are switching device and metadata lookups. The login fragment is moving its stored credentials reads to the new preferences class. Any remaining importer of the ops.net Yodo1OPSBuilder should be found by a project-wide search. Yodo1HttpManage still comes from ops.net, and I am not touching it here.

A test should pin down the consent behavior end to end. With nothing stored locally, the first query reports an update and then persists the versions and links, so a second query with unchanged server values reports no update. A changed server term_version or privacy_version should report an update again. A test of onDestroy should show that the cache is empty afterwards. A build of the whole module against the new kit is the basic check that no old import survives.